When loading the order list fails, either from a network error or because the server refuses with a reason, the page counter still stays advanced. The next load skips that page and its orders never show up. A failed page should be requested again next time.

In OrderActivity, `page` is advanced before each request for more orders. The failure branch of OrderListListener shows the server's `reason` in the refresh view and a toast, then closes the load dialog. OrderListErrorListener sets the network-error text and also closes the dialog. Neither path undoes the advance, so the following request asks for the page after the one that failed. The cleanest fix is to decrement `page` in both failure paths, so the counter goes back to the last page that actually loaded. I don't want to move the increment to only the success path, because that would mean touching every place that starts a request, and I haven't checked how many there are yet.

The test in OrderActivityTest should set `page` to 2, trigger each failure path in turn, and assert that `page` is back to 1 each time. For the server refusal it can use a NetRes whose reason is "busy". It should also check that the orders already loaded, "D", are still there after both failures.